When the mask model's output is resized, the result keeps the source bitmap's own config. An alpha-only mask therefore comes back as an alpha-only bitmap, and the photo cannot be drawn into it in colour to make the cut-out. Resizing should always return a full-colour bitmap that keeps the mask's alpha, so the cut-out person keeps their real colours.

Right now `MaskModelRunner.resize` is just `Bitmap.createScaledBitmap(bitmap, width, height, true)`, which keeps the source bitmap's config. If the mask arrives as ALPHA_8, the scaled mask is ALPHA_8 as well. Whatever draws the photo into it then keeps only alpha and loses the colour, so the cut-out ends up with no usable RGB. The processing test will catch this: it expects the red figure at the centre to have a high red value as well as high alpha.

My fix is to always allocate an ARGB_8888 bitmap at the target size and draw the source into it, filling the full destination Rect with a FILTER_BITMAP_FLAG Paint so the scaling stays filtered. An alpha-only source drawn this way comes out black carrying the mask's alpha, which is what I want. An ARGB source just gets scaled, much as before, except it always ends up in 8888. I also need the `android.graphics.Rect` import. A test should check that resizing an ALPHA_8 mask yields ARGB_8888 with the alpha preserved, and that the cut-out keeps the photo's colour where the mask is opaque and stays transparent outside it.